On the account details screen, the investing pie chart gets added again each time the view setup runs, for example after a configuration change or when returning to the screen. Duplicate chart fragments stack in the container. The screen should show exactly one pie chart when the account enables it.

Right now, when the current account's settings have isPieChartEnabled true, the code always builds a new InvestingPieChartFragment and adds it to containerPieDiagram through childFragmentManager with the tag "InvestingPieChartFragment". The child fragment manager restores fragments it already holds after recreation or a view rebuild. So each pass that reaches this code probably adds one more instance on top of the restored one. The tag is already there so the chart can be found later, which makes findFragmentByTag the natural guard. I'll only create and add the fragment when no fragment with that tag exists, and I'll keep setting the container to VISIBLE either way.

I'd rather do this than remove and replace the existing fragment, because reusing it keeps its state and avoids a needless rebuild. The GONE branch stays as it is. It hides the container but leaves any existing chart attached, which I'm not changing here.

A test should rotate or recreate the screen with the chart enabled and check that exactly one fragment carries the tag.